The HTTP client drops the query string from the request URI. Only the path goes into the request line, so any request with parameters reaches the server without them. A URI with no path at all produces an empty request target. A negative port is passed straight to the socket connection, where it fails. Requests should keep their query, use "/" when the path is empty, and fall back to the scheme's default port when none is given.

Right now `writeRequestLine` parses `requestUri` as a `URL` and formats `url.getPath()` into `REQUEST_LINE`. For a URI carrying a query string, the part after "?" is lost. For a URI such as a bare host, `getPath()` is empty and the request line gets no target. `URL.getFile()` returns the path plus the query, so it is the natural replacement. If it is empty too, I substitute "/", which is what servers expect for the root. The fragment is not included in `getFile()`, which is correct for a request line. The javadoc and the inline comment need to say "path and query".

For the port, `socket.connect` uses `port` as it is. A caller with a URL that has no explicit port probably passes -1, which is what `URL.getPort()` returns in that case, and `InetSocketAddress` rejects that. When `port` is negative I use `new URL(requestUri).getDefaultPort()` instead, so http gets 80 and https gets 443. Tests should check that a query is preserved in the request line, that an empty path becomes "/", and that a negative port connects on the scheme default.